Several question fragments use local variable names that say nothing about what the variables hold, such as `aa`, `s1`, `strB`, `isStringContains_1` and `viewStubtemp`. This makes the scroll and HTML-loading code hard to follow. Rename them to say what they hold, with no change in behaviour.

In NewQuesReviewFragmentTkt, the blank-jump handler builds an ObjectAnimator on the `scrollY` property of the audio component's ask WebView. It animates from `last_Y` to `current_Y` over 500 ms and stores the result in `aa` before starting it. That name gives no hint of what it holds. I'll call it `animator`, the same name I'm giving the equivalent animator in QuesReplaceFragmentTkt, so both fill-in-the-blank fragments read alike. Only the local changes. The target view, the property name, the bounds, the duration and the `start()` call all stay as they are.

The other fragments get the same treatment. Their processed question HTML becomes `askHtml`, and the ViewStub local becomes `viewStub`. This is purely a rename of locals, so the thing to check is that no other reference in each scope still uses an old name. The compiler will catch any missed use. No new test is needed, but the existing blank-scroll behaviour should still work when run by hand.